Logging in the login plugin still goes through the old `LogUtil` class, in `BaseTaskTermination` and other classes across the codebase. The logging facility is now called `Logger`. Every call site should use that name, so the code compiles against one consistent logging entry point.

Today `BaseTaskTermination` logs the network content in one path. After `handleErrorCode`, it also logs `networkResult` and the JSON. All of these calls go through `LogUtil.log` with a tag and varargs. The same pattern appears in `AutoLoginSilentTask`, `SilentLoginCallback`, `LoginLayer`, `ModifyNickLayer`, `CheckBoxImageLoader` and other classes. `LoginLayer.run` also calls `LogUtil.init()`. The facility is being renamed to `Logger`, so every reference has to move with it. A half-done rename would leave classes that no longer resolve the old name.

I am doing a plain mechanical rename rather than adding a forwarding alias. Keeping `LogUtil` alongside would leave two names for one thing. The call shape stays the same: same tags, same messages, same argument order, including the `Object[]` form used in `LoginLayer`. Imports still need a look wherever the class is referenced through its package. No test beyond a clean build is really needed, plus a search to confirm no `LogUtil` reference remains anywhere.